Kind/tag checks on fields are done through a scattered set of helpers: Checks2.matches, check, checkKind, verify, validate, checkRange, checkIndex, requireKind, checkField, and Checks.areEqual. They all express the same check. Callers should use one consistent kind-check helper everywhere so the check is uniform and easier to maintain.

In SchemaFactory the message info loaded through dynamicMethod(3) is checked with Checks2.matches(messageInfo.kind, 15) when it is non-null. Later, the table-parsing guard tests Checks.areEqual(messageInfo.kind, 15) and calls ProtoErrors.invalidMessageInfo() when the result is false. So one file uses two different helpers for the same kind-15 comparison. Across the project the same idea also appears as check, checkKind, verify, validate, requireKind and others. I am switching both sites here to Checks.matches so that every kind check goes through one entry point. I keep the negation and the surrounding isInfo ternary as they are.

The guard depends on the return value, so Checks.matches has to return a boolean that means equality, as areEqual did. I still need to confirm that. If it throws on a mismatch, the invalidMessageInfo path changes. A test should cover both cases: kind 15 goes on to table parsing, and any other kind reaches invalidMessageInfo and returns the wrapper.